The created-code history tab no longer compiles against the reworked Kotlin history list base class, which the scanned-code tab also inherits from. The fragment still overrides methods and touches views in ways the base class no longer supports. I need it brought in line with the new base so the created-barcode history builds again and keeps its behaviour: title, subtitle, search icon, sort button visibility, and the rule that selection is offered only when created barcodes exist.

Right now the fragment overrides initPresenter and calls setPresenter(CreatedBarcodeLoader(activity)). It overrides getSelectionEnabled() as a function and dereferences searchIcon, subtitleView, titleView and chooseSortButton as if they were non-null. The base fragment is now Kotlin. Its lazy-load doc says a subclass must assign presenter in setupAdapter or setupContent, or loading throws. So the presenter is wired from setupContent by assigning the presenter property. The loader gets requireActivity(), because the loader wants a non-null activity and this fails loudly instead of passing null. Selection becomes an overridden isSelectionEnabled property with a getter that still asks the DAO whether a created barcode exists. The view fields are nullable on the base, so I use safe calls rather than !!, which lets setup tolerate views that aren't bound yet.

The scanned-code fragment already has the identical treatment, and I'll keep the two in step. A test should check three things. The presenter is a CreatedBarcodeLoader after setup. isSelectionEnabled follows isCreatedBarcodeExist. setContentVisibility changes the sort button without crashing when the view is absent.